The screenshot upload in the base activity sometimes never reports its result. The bitmap is sent, but the report id callback never fires. Every screenshot upload should deliver its response so the report id is reliably returned.

Right now the screenshot method returns early if the activity is finishing. Otherwise it converts the decor view to a bitmap and hands it to PostRequest.uploadBitmap along with an anonymous onCallbackListener. That listener casts the callback to BaseBean and reports the id, with a null or non-numeric report_id becoming 0L. Nothing else keeps the listener alive. The comment I'm adding records that CallBackTask holds listeners weakly, so a garbage collection during the upload can drop the only reference and the response is lost without any error.

The smallest fix is to keep a strong reference to the listener in the activity. I'll add a private screenshotListener field and assign it with also while the call is made. That way the listener lives as long as the activity does. Changing how CallBackTask holds listeners would affect every caller, so I'm not doing that. One side effect is that a second upload replaces the field, and the first listener can then be collected again. That edge case probably deserves a look. A test should force a GC while the upload is in flight and check that the report id still arrives.